The AudioCacheTest test that opens the named pipe does so through a single-thread executor that is never shut down. This leaves a non-daemon worker thread behind after the test. Opening the pipe should not leave that pooled executor behind.

Right now the test opens a FileOutputStream on the pipe off the main thread with Executors.newSingleThreadExecutor().submit(...). The open blocks until the updater opens the pipe to load, so I wait on the result with get(10, TimeUnit.SECONDS). The executor is never shut down, though. Its non-daemon worker thread stays parked in the pool after the open finishes, and every run leaves that executor behind. I could add a shutdown call, but for one blocking call a whole pool is more than the job needs.

I'll wrap the lambda in a FutureTask and run it on a plain new Thread. That keeps the same get-with-timeout behaviour, and the thread ends as soon as the open returns. One edge case stays the same: if the updater never opens the pipe, get throws after the timeout and the thread stays blocked inside the open. That part does not change. The imports switch from Executors and Future to FutureTask. The test itself should still show that cancelling and destroying the updater works while the pipe is held open.